Our fragments and controllers reference the resolver and action-bar providers through a handle type in app.components. They should instead use the shared provider type that the rest of the components package is moving to. GroupsThemeController still depends on the old handle type, which keeps that type in use and blocks the migration.

GroupsThemeController keeps a final fragmentResolver field typed as ProviderHandle. When no themeHost is cached, it copies that field into a local and calls resolveActionBar on it. It passes the fragment held in the weak fragmentReference from the scoped GroupsThemeConfig, or null if the reference is missing. The only thing tying this class to ProviderHandle is the type itself. The lookup logic stays the same, including the null check on the reference.

I'm switching the import, the field type and the local variable to app.components.Provider. Several fragments are getting the same change at the same time: NativeTemplatesDefaultFragment, the typeahead fragments, TourPermalinkFragment and AdsTransparencyFragment. A partial switch would probably leave mismatched types at the injection sites.

Two things still need a look. First, I need to confirm that Provider really exposes resolveActionBar, because this is the one call site here that uses something other than get(). Second, I need to check who assigns fragmentResolver, probably a constructor not in view, and whether it passes a compatible object. A test should pin down that the theme host resolves when themeHost is null, both with a live fragment reference and with a null one.